The "buy now" checkout screen has several problems. Reloading the cart makes product lines pile up and the product summary grow. Coming back from the address picker can crash when no address list has been loaded yet. The order amount sent to the server can carry long floating-point tails. After starting WeChat Pay, the order flow keeps running. These should all be fixed so checkout is reliable and correct.

When the cart JSON comes back and parses into a non-empty temptlist, the success callback appends each item's line to list and builds up shangpinsum. Nothing clears either one first, so a second load adds duplicates and concatenates onto the old summary. I'll reset list and shangpinsum only inside the non-empty branch. That way an empty or bad response leaves the current display alone. In onActivityResult, for resultCode 3 with requestCode 111, listaddress.clear() is called directly. listaddress is probably still null if the address request never succeeded, so I'll add a null check before clearing and then still call getMainCategory.

The "monery" parameter currently sends the raw string of total_price. If that value is built by summing doubles, it can look like 12.340000000000002. Rounding with Math.round(total_price * 100) / 100.0 limits it to two decimals. It still may print as "12.3" rather than "12.30", which I should check the server accepts. After getWeixinZhifuData(temptstr) is called, the callback probably falls through to later code, so I'll return right away. To test: reload the cart twice with no duplication, return from the picker with a null list, and post a sum like 0.1 + 0.2.